The invite-code analytics loop in Helper no longer builds: it reaches the session-id, invite-code and event names through getter calls, while the other callers read `fieldName` as a property. The loop should compile and keep sending one invite event per session id.

Today the loop walks `inviteSessionIds` from 0 to `length()-1`. For each entry it builds a map keyed by the field names of `ServerHelper.EventParam.SESSION_ID` and `INVITE_CODE`, and passes it as a JSON string to `InviteEvent.sendAnalytics` under `event`'s name. It reads those names with `getFieldName()`. `DCActivity` and `ApplicationSelectorReceiver` already read `ServerHelper.EventParam.*.fieldName` and `ServerHelper.Events.*.fieldName` as properties. So the name is probably a Kotlin property now, and Kotlin code must use property syntax for it. I could add an explicit `getFieldName()` function instead, but that would probably clash with the property's generated getter. Switching these three uses to `.fieldName` is the smaller, consistent fix.

With an empty array, `0..-1` is an empty range, so nothing is sent, as before. The same round of work moves `UserInfoHelper.crtUserId` and `Helper.dominiClubFirebaseInstance` to `getCrtUserId()` and `getDominiClubFirebaseInstance()`. Other callers of those still need a look. A test should check that the project compiles. It should also check that two session ids give two `sendAnalytics` calls, each carrying its session id and the same invite code.